The tank key and tick procedures write each persistent-data flag and counter through a throwaway block with a temporary variable, such as `_setval` or `_ent`. This hides what is stored. They should read as direct writes so the vehicle control logic is easier to follow and edit, with behaviour unchanged.

In DeaccelerateOnKeyPressedProcedure, when the rider's vehicle's vehicle has a "speed" above 1, the code clears "forward" and sets "backward". Each write sits inside its own brace block that declares a local `_setval` and then passes it to putBoolean. The key-released procedure does the same for "backward". The medium tank tick procedure copies `entity` into `_ent` before updating "tankLoop" and "cooldownFire". None of these temporaries does any work. They only add noise around what are single calls.

I'll write the literal or the expression straight into putBoolean and putDouble on the same target. I'm not changing the guards, the > 1 threshold, the key names or the order of writes, so there's nothing new to test. A check that a key press above speed 1 leaves forward false and backward true, and that at speed 1 or below nothing changes, would confirm this. Other procedures probably use the same pattern and still need a look.